On the game play screen, the status toolbar's "more" button does nothing when tapped. A screen can set a more action on the toolbar, but tapping the button never runs it. Tapping "more" should run whatever action the screen has set, the same way back, connect and pause already work.

Right now the TopStatusToolbar constructor makes the toolbar the click listener for ivBack, tvConnect and ivPause, and onClick probably sends each of those to its callback. The ivMore image is never given that listener. So although a more action can be set on the toolbar, tapping the view never reaches onClick, and the action is never called. The fix is to register the toolbar as ivMore's click listener next to the other three, using findCachedView like they do. I'd rather do this than give ivMore its own separate listener, because then all the dispatching stays in one place. I still need to check that onClick has a branch for ivMore that calls the more callback, and that it does nothing when no callback is set. I'll also update the class comment to include "more".

A test should open the game play activity, find the toolbar, set a more action that counts calls, tap ivMore, and check that the action ran exactly once.